The class loaders can leave a network or file stream open when reading class bytes fails partway through. Also, when a class cannot be found even through the system-class fallback, they return null instead of reporting a failure. Callers should get a clear exception, and streams should always be released.

In CosmoClassLoader, the byte-fetching code opens the connection's input stream and copies it in 2048-byte chunks into a ByteArrayOutputStream. It closes the stream only after the loop finishes. If read throws, the close is skipped and the exception goes to the outer catch, so the stream leaks. I'll put the close in a finally around the copy loop. That is simpler than adding a close to each outer catch, such as the MalformedURLException one, and it also covers IOExceptions or runtime errors. IECosmoClassLoader has the same pattern twice, once for a file stream and once for a URL stream, so both need the same fix.

Second, when the local lookup fails and findSystemClass then throws, the inner catch of Throwable returns null. Callers expect loadClass to throw when a class is missing, so a null probably surfaces later as a confusing NullPointerException. I'll rethrow the earlier caught e, not t. That probably reports the original lookup failure rather than the fallback's. I still need to confirm that e is in scope there and that its type fits the method's throws clause in both loaders.

Tests should check two things: the stream is closed when a read fails mid-copy, and loading a nonexistent class throws instead of returning null.